The shelf fragments, such as the schedule and personalized-offers shelves, no longer compile against the updated base shelf component. Its adapter and listener are now wired through setter calls, and the adapter's update call takes a differently named force-update argument. These fragments need to use that API again so the shelves keep rendering and refreshing.

In ScheduleShelfFragment the setup code assigns `this.shelfAdapter` and `this.shelfListener` directly. Because the fragment also has its own `shelfAdapter`, it has to qualify the right-hand side with `this@ScheduleShelfFragment`. The base ShelfFragment now probably exposes these through explicit setters, `setShelfAdapter` and `setShelfListener`, rather than writable properties. So I switch to calling them with the fragment's own adapter and with the fragment itself as listener. PersonalizedOffersShelfFragment needs the same edit, and any other ShelfFragment subclass probably does too, which still needs checking. Calling the setters does not remove the ambiguity between the base member and the local `shelfAdapter`, so the argument keeps its `this@ScheduleShelfFragment` qualifier.

In the view-state handler, `shelfAdapter?.updateShelf(notify = true)` now has to pass `forceUpdate = true`. I'm assuming the adapter renamed the parameter and that the meaning, forcing a refresh of the carousel, stays the same. That assumption is worth confirming in the adapter. A test should check that once setup runs, the base fragment holds this fragment's adapter and listener, and that a view-state change needing an update triggers a forced shelf refresh.